The department-tree code in the department picker uses loop variables and locals named like `DepartmentBean1` and `departmentBeans1`. They look like the class name or the field they sit beside, which makes the recursive child-building logic hard to read and easy to misread. The same code is duplicated in the sign-in query screen. The goal is clearer local names in both places, with behaviour left exactly as it is: the same roots, the same children, the same order, and the same mutation of the input beans.

Right now the picker walks `departmentBeans` twice. The first pass sets each bean's child list by calling `processingDepartment1(departmentBeans, bean)`. The second pass adds to `selectDepartmentBeans` every bean whose `getLength()` equals `minLength`, skipping any bean the list already `contains`. `processingDepartment1` loops over the full list, skips the bean that `equals` the parent, and keeps every other bean that `departmentBean.contain(...)` accepts. It also rebuilds each accepted bean's own children recursively before adding it. The loop variable in all three loops is `DepartmentBean1`, capitalised like the type, and the result list is `departmentBeans1`, one character away from the parameter `departmentBeans`. That is the whole problem. Nothing is functionally wrong; it is a naming issue.

I'm renaming only local identifiers. The outer loops get `bean`, the inner candidate becomes `candidate`, and the accumulator becomes `children`, which says what the method returns. I'm keeping `processingDepartment1` and its signature, because other code may call it; renaming it would need a check of callers, and that is more than this cleanup needs. I'm also not merging the duplicated logic in `SignInQueryActivity` into a shared helper here. That would be a structural change, so I'm leaving it for later. For now I'm applying the identical renames there so the two copies stay in step, including its combined loop that also tracks `min`.

Since this is a pure rename, the risk is accidentally binding to the wrong name. Examples are calling a method on the parameter `departmentBean` where `candidate` was meant, or adding the parent instead of the child. A test should build a small flat list of nested departments and assert the roots, the child lists, their order, and that no bean lists itself as a child. The result should be the same before and after, on both screens.